The surgery appointment list misbehaves in several ways. When a later page fails to load, the page counter still moves forward, so that page is skipped on the next scroll instead of being retried. The clear action empties the underlying data, but the list keeps showing the old rows. Reset puts back a date range that does not match the first time-range option it re-selects. The screen also keeps listening for refresh events after it is closed, which can leak it. Each of these should be fixed so the list stays consistent with its filters and lifecycle.

Paging works like this: pageNum is advanced before the request for a later page is made, and the subscriber's onError only calls super.onError, stops the refresh spinner and dismisses the loading dialog. The comment there even says that pageNum is not rolled back. If page 3 fails, pageNum stays at 3, and the next load-more asks for page 4, so page 3's appointments never show up. I'll decrement pageNum in onError when it is above 1, and update the comment to match. Page 1 is left alone because a first-page failure is retried as page 1 anyway, and decrementing would take it to 0. A test should fail a later page and check that the next load asks for the same page number again, and that a failed first page keeps pageNum at 1.

The clear handler sets pageNum to 1 and clears dataList, but it never tells the adapter, so the RecyclerView keeps drawing rows that no longer exist. That can also cause inconsistency errors when the list is scrolled. Calling adapter.notifyDataSetChanged() right after the clear fixes this.

The reset listener is registered in the earlier setup method, next to the reserve-operating-room button. I'll move it next to the clear handler so all the filter buttons are wired in one place. It still checks the first RadioButton of timeRangeGroup, but it sets startTime to three days ago. The range that option stands for is probably seven days ending today, which is getDateDaysAgo(6). I still need to confirm that against setupTimeFilter so the two agree exactly. After the move it must still call loadTreatment and fillPreview. I also need to make sure resetButton is assigned before the new registration point runs, or it will hit a null.

registerRefreshEvent subscribes to the EventBusHost observable for EmptyGoodsStub and throws the returned subscription away. The bus probably outlives the activity, so the subscriber and the activity it captures stay reachable after the activity is destroyed, and a later event could touch dead views. I'll keep the Subscription in a field and unsubscribe it in onDestroy before calling super, with a null check in case setup never got that far. I'd rather do this than have the subscriber check isFinishing, because unsubscribing actually releases the reference. A test should post an EmptyGoodsStub after the activity is destroyed and check that no reload happens.